The suspend-style helpers in MeasurementManagerDelegate (registerSourcesImpl and the register source and register trigger paths) decide whether a call has suspended by comparing against a local CoroutineState.COROUTINE_SUSPENDED marker. They should recognise the real Kotlin coroutine suspension marker. Otherwise a genuinely suspended call is mistaken for a finished one and returns Unit too early, which breaks callers awaiting registration.

Each helper runs or awaits its work: registerSourcesImpl through CoroutineScopes.runInScope, the other two through a cancellable call whose getResult() is checked. If the result is the suspension marker, the helper returns it unchanged so the coroutine machinery can resume later. Otherwise it returns Unit.INSTANCE. The comparison is by identity against CoroutineState.COROUTINE_SUSPENDED. That only works if this is the very same object the Kotlin runtime hands back. Other files are moving to the runtime's marker too, such as FlowUtils3's collect check, so the local constant is probably not the same object. A mismatch means a suspended result falls through to Unit, and the caller carries on as if registration had completed.

I'll compare against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() in all three places. Wrapping or redefining CoroutineState would keep a second source of truth. I use the fully qualified name to avoid clashing with local names. Any other CoroutineState.COROUTINE_SUSPENDED checks elsewhere in the project still need a look. A test should pin down two things: when the outcome receiver has not fired yet, each helper returns the runtime's suspension marker, and when the result is already available, it returns Unit.INSTANCE.